Listing roles breaks when the directory holds a group entry that lacks the attribute used as the group's display name. Such an entry makes the whole group listing fail, and the user's group listing fails too, instead of just skipping the nameless group. Both listings should return the named groups, sorted, and leave out entries with no name. Separately, each connection test opens a directory context and never closes it. The check should release what it opens.

In LDAPDao, getAllGroups and the filtered group search both map each entry through GroupDisplayIdAttributeMapper. When an entry has no value for config.getGroupIdDisplayAttribute(), the mapper returns null, and that null goes into the result list. The list is then passed to Collections.sort, which uses natural ordering. A null element makes the sort throw, so one badly named group probably takes down the entire roles listing and, through the filtered search, the roles for a user. The simplest fix is to call removeIf(Objects::isNull) on each result before sorting. I'll also reword the mapper's comment to say the listings drop these entries. I could have the mapper skip entries itself, or add a presence condition to the LDAP filter. The filter strings come from configuration, though, so changing them is more intrusive. Filtering after mapping keeps both searches working the same way. Since the lists are already sorted in place, they are mutable, and removeIf is fine to call on them.

testConnection calls getReadOnlyContext only to see whether it throws, and leaves the returned context open. Repeated checks would keep connections open. Wrapping the call in LdapUtils.closeContext keeps the same behaviour, where a failure still throws, and closes the context afterwards.

A test should add a group that has only an ou and no display attribute, with alice as a member. It should then assert that the full role list and alice's roles come back unchanged and sorted, and remove the entry afterwards so other tests are unaffected.